The favourites use case and its sibling use cases don't fit the current shared types. The response wrapper now carries a typed payload, header maps are read-only, and the short-profile model renamed its identifier. As a result this class fails to compile or loses type information when it reads the paginator. The favourites fetch needs to build again and work as before with these shared types.

Right now FetchFavouritesProfilesUseCase declares its response holder as a plain ResponseDataWrapperSchema. It reads data.pagenator as if data were always present, takes headers as a MutableMap, and fills ProfileShortDetails with an id argument. The shared wrapper is now generic over its payload, so the holder should be ResponseDataWrapperSchema<ProfilesResponseSchema>. Then the compiler knows data's type, and the use case gets no untyped value that would need a cast. Because data is nullable in that typed form, the paginator access needs a safe call. fromPagenatorSchemaToPagenator probably has to accept a null argument, which I still need to check. The class only sends the headers, so a read-only Map is enough, and it matches the constructors of the sibling use cases I'm updating alongside it.

The profile field also has to become ladyId to follow the renamed model property. The mapping stays null-tolerant through the existing safe calls. A test should check two things. First, a 200 response with a null data field notifies listeners without crashing. Second, a populated list maps each entry's id into ladyId.